The ringer-mode code passes bare numbers 0, 1 and 2 to the settings fragment to pick its icon and ringer mode. Readers cannot tell which mode each number means. The calls should name the silent, vibrate and normal ringer modes, so the code is readable and plainly matches Android's values.

In LauncherActionHandler, after reading the current "vibrate_when_ringing" setting, the code chooses a ringer icon. If otherChecked is set it calls ringerModeSettingsFragment.updateIcon(2). If only checked is set it passes 1, and otherwise it passes 0. MultiTypeHandler does the same with setRingerMode(2) or setRingerMode(1). These integers are probably meant to be AudioManager's ringer modes, where SILENT is 0, VIBRATE is 1 and NORMAL is 2. I will replace them with AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT and add the android.media.AudioManager import. Because the constant values equal the old literals, behaviour does not change.

I prefer the framework constants over local named constants because the fragment probably forwards these values to AudioManager or compares them with its ringer mode. Sharing one source of truth avoids drift. I still need to check that updateIcon and setRingerMode really interpret their arguments as AudioManager modes. I should also look for other literal ringer values in the files not included here. A test should confirm that each checkbox combination still produces the same icon mode as before.